In CommentsActivity, the public method that fetches a page of comments is named as though it tracks a sent invite. Anyone reading or calling it is misled. Its name should say that it loads the comments for the current post and page.

Today `trackInviteSent()` calls `postService.getComments` with the current post's id, the current `page`, a page size of 20 and a `CommentsListCallback`. Its own doc comment says it requests page `page` with 20 comments per page, and that it only works once `post` is set. So it has nothing to do with invites or tracking. Its two callers in this class, the setup code right after the message-input touch listener and `onEventMainThread(PostEventMarkerD)`, both mean "reload the comments", as the handler's comment says. I'm renaming it to `loadComments()`, which sits naturally beside `loadPost`. The body stays as it is.

This is a rename only, so both call sites switch to the new name and behaviour doesn't change. The method is public, so I still need to check the project for outside callers or reflective uses of the old name. Tests only need to confirm that both paths still fetch the current page.